The assess config parsers and session data parsers decode boolean XML values by passing the bare literal `(byte) 1` to `AttributeValueXmlUtils.fromXmlString`. Interview code also compares attribute types against raw numbers such as 2, 16, 64 and -128. Comments have to explain what each number means, and a reader cannot tell the type from the call alone. The wanted outcome is that every such call and comparison names the attribute type it means, so the code reads on its own and cannot quietly drift from the engine's definitions. Parsing behaviour must stay exactly as it is today.

Today every boolean flag in this parser calls `AttributeValueXmlUtils.fromXmlString((byte) 1, elVal, null)`. The flags are show-silent, show-invisible, show-properties, show-events and resolve-indecision-relationships. Each result is cast to Boolean and handed to the matching `config.setShow...` or `setResolveRelationships`. The only thing telling a reader that 1 means boolean is a comment pointing at `AssessXmlUtils11.getTypeString`. The same literal recurs in the 12.2 and 12.2.1 config parsers and in the session data parsers for the `inferred` attribute. `ScreenData` compares `attrType` against 1, 2, 16, 64 and -128, and even needs a note explaining that -128 is the signed byte holding 0x80.

The engine has an `AttributeType` class with named type codes, so I'll use `AttributeType.BOOLEAN` in place of `(byte) 1` here. In `ScreenData` I'll use `AttributeType.TEXT` and the others in place of the raw numbers. I could introduce a private constant in each parser instead, but that would just duplicate the engine's definition in half a dozen places. Using the engine's own names keeps one source of truth. The call passes exactly the value it passed before, as long as `AttributeType.BOOLEAN` is a byte constant equal to 1. The signature of `fromXmlString` and the constant's type and value both need a look before I rely on that. If `AttributeType` turns out to be an enum, then `fromXmlString` would need an overload, and that is a bigger change.

Nothing about control flow changes. Unparseable values still throw IllegalArgumentException, which is reported as InvalidXmlValue naming the element. The leave-then-advance pattern after a successful parse stays put. The `(byte)` cast disappears, so I need the constant to already be byte-typed, or the overload resolution has to pick the same method. The comment above show-silent mentions type code 1, so I should probably reword it to match. In `ScreenData`, the `& 0xc` mask check for Double can stay numeric for now. The -128 case must map to the constant for time of day without a sign mix-up.

Tests should pin down that "true" and "false" still parse for every flag. An invalid value should still produce InvalidXmlValue with the element name. An omitted `inferred` attribute should still default to false. `ScreenData`'s type check should still accept the same value classes for each type code.